The main screen's startup code and its custom-ad picker carry several single-use local variables that add nothing: a version string held only to be passed on once, bonus amount and currency names held only for one builder call, a random draw kept only to compare with zero, and a second name for the ad list that is just an alias. They make these short paths harder to read and check. I want them gone, with the version check, migration bonus, reward crediting and ad selection behaving exactly as today, and the comments kept accurate.

In onCreate, newVersionText holds "1.1" only to be handed to VersionUpdater.check, and bonusAmount ("5000") and microBtcCash ("microBtcCash") exist only to be passed to withBonuses on the CraneMigrationHelper builder. I can pass the literals directly and keep the argument order: amount first, then the currency name. The onReward comment points at bonusAmount by name, so once that local is gone it must say the 5000 is the value passed to withBonuses. The credited value, 5000.0F times Constants.satToMicrobtcashCoef, stays as it is. The two numbers are still written separately. A shared constant would tie them together, but that goes beyond this cleanup.

In the ad picker, rand is read only once, in the comparison with zero, so the nextInt(2) call can sit inside the condition. The lists of size 1 or less, and of size 2 to 3, are handled as before. tempList is assigned from list and never differs from it, because list is not reassigned after the size checks. So every tempList.get(pos) can read list.get(pos), including the second package-name check after the lastAdIndex adjustment and the final pick. The edge cases stay as they are: an empty list still returns null, and the static random and lastAdIndex state is untouched.

The generated view binding for this activity changes along with it. Its unbind reads this.target into a local before super.unbind clears it, and that local can be declared as T instead of casting to MainActivity. This is probably fine because the field is probably typed T, but I still need to check that. The read has to stay before super.unbind. No behaviour should change, so tests should pin these down: check receives "1.1" and the app name, withBonuses receives "5000" and "microBtcCash", and the reward increases the balance by the same amount as before. For the picker, the app's own package is still never returned when other entries exist, and an empty list still yields null.